Composable and callback lambdas across the UI code signal completion by returning an unclearly named singleton, r8.v_2.a, rather than Kotlin's standard Unit. That is hard to read and ties callers to an odd type. These lambdas should return the real Kotlin Unit, so they match what the Kotlin function interfaces expect.

In OverlayBlock, every branch of the switch in the invoke method starts the same way. It casts the composer and reads the changed flags through s0.p_2.F(9). The first two cases call StatusViews.NoticeCard and the default case calls ChartScreens.drawDashboard. Each branch then returns r8.v_2.a, and it is unclear what that value stands for. The same return appears in many other f9.l_2, f9.p_2 and f9.a_2 implementations. In ValueAction and ResetAction it is even held in a local typed as r8.v_2. Callers probably treat the result as Unit anyway, so the name hides the intent.

I am switching to kotlin.Unit and Unit.INSTANCE and adding the import. I am doing this across all affected files in one go rather than wrapping or aliasing the old singleton, so no mixed sentinel survives. I am not touching the rendering behaviour or the flag value. Any code that compares a result against r8.v_2.a, or that relies on r8.v_2 existing, still needs a look. A test should check that each lambda's invoke returns Unit.INSTANCE and still runs the same composable.